The public helper that passes a finished recognized sentence to the sign generator has to be renamed to `semd`. The new name must be used the same way in UnActicity and its three sibling activities, and nothing about what gets signed or shown may change.

Today each activity has a public `signText(String)`. It logs the text with the "fkaaa: " prefix and calls `signGenerator.text2SignMotion(text, mode)`. The recognition handler calls it only when RESULTS_PARTIALFINAL is "true" and the result is not "[噪声]". After that, the handler appends the text plus a newline to `finalResult` and refreshes `result`. The rename changes none of this.

I'm doing a plain rename in all four activities, declaration and handler call together. I'm not keeping `signText` as an alias next to the new method, because two public entry points with the same body would drift apart. The new name `semd` doesn't explain itself, so its meaning is unclear. The method is public, so any caller outside these activities still needs a look before I'm sure nothing else uses the old name.

A test should check one thing for each activity: a final, non-noise result calls `text2SignMotion` exactly once with that text and the current `mode`, and the subtitle buffer still grows by one line. A "[噪声]" result should not be signed and should leave the subtitle unchanged.